In the package list, the thin grey divider line in each row does not sit below the row's content. It probably ends up at the top of the row and overlaps the cover image and text. The divider should sit under the item content so that rows are visibly separated.

Each row is built in code as a RelativeLayout. The divider TextView, named line, gets a RelativeLayout.BELOW rule that points at coverimageview.getId(). Nothing I can find gives the cover ImageView an id, so getId() probably returns NO_ID. The rule then resolves to no anchor, and the line falls back to the top of the parent. Even if the image did have an id, the image sits inside itemLayout and is not a direct sibling of line. A RelativeLayout rule can only anchor to a sibling in the same parent.

The fix is to give itemLayout, the sibling container that holds the cover and text, an explicit id with setId(1), then anchor the divider BELOW itemLayout.getId(). A literal 1 is fine because the id only has to be unique within this row's RelativeLayout. I should still check that no other direct child of that layout also uses 1. A quick check on a device should confirm that the divider is drawn under each row's content and spans the full width.